The path helper for STIG analysis gives only view-level folders. It cannot name one PhASAR run's output folder, one config file under the config root, or a converted diagram's file stem in the older sink layout. Callers have to build these strings by hand. They should come from one place so the layouts cannot drift apart.

Today StigAnalysisPaths has buildParentDir and phasarConfigParentDir, which give the per-view folder `<analysis type>/per_<depth>/<sub-category>`. The comment says config roots mirror the output layout. Nothing goes below the view level, though. Anything that needs a single run's folder or a single config file probably joins a stem by hand. The older sink layout's diagram file names, such as `data_flow_summarized`, are probably assembled ad hoc too. I'll add three small helpers. buildDir appends the stem to buildParentDir. phasarConfigRelPath appends `<stem>.json` to phasarConfigParentDir. diagramStem derives its name from DiagramType.folderName() and SummaryType.folderName() rather than a new mapping table, so the names follow the existing enums. It strips the `_diagram` suffix and keeps the part before `_per_`.

The edge case is a folderName without `_per_` or without `_diagram`. removeSuffix and substringBefore then leave the string whole, which may be wrong for some enum values, so that still needs a look. Tests should pin down each DiagramType and SummaryType pair, e.g. `control_flow_detailed`, and the exact relative config path. Existing hand-built call sites should probably move to these helpers.